Our test host runs without the Simulator's native theme, so screen transitions never run. This hides a real bug: after the startup data loads, the category cards can stay unlaid-out (0x0) or land on the wrong screen. Tests should run with transitions and catch this.

The base test class starts Display with Display.init(null) and no native theme, so forms switch instantly. The app's screens add cards and only call repaint, which never lays them out. The background loader picks the current form right after its web calls, without regard to a running transition. Without transitions none of this surfaces. I will set the iOS 7 theme, the default skin's native theme, through JavaSEPort before init. That way the host behaves like the Simulator, instead of faking delays in the tests. Init stays behind the isInitialized check.

Checking getComponentCount alone cannot catch a 0x0 card. So I am adding a helper that counts a component as visible only if it has a width and height above zero and its form is the current one. The screens need revalidate instead of repaint. The loader should wait until no transition is running before it reads the current form. The test should start a logged-in client, wait for the categories screen, and require the first card to be visible.